The category web page inside the app has three problems. Its confirm() prompts are answered "yes" for the member without being shown. Links to other sites load inside the same WebView that carries the app's bridge. Pages can be served from a stale cache. Members should be asked before a page's confirmation goes through. Links to other sites should open in the system browser instead. Pages should load fresh content normally.

Today the WebChromeClient's onJsConfirm calls result?.confirm() straight away and returns true. Any "Remove this item?" style prompt therefore succeeds without the member ever seeing it. I'll build an AlertDialog on thisActivity() with the page's message. OK confirms, Cancel cancels, and backing out through the cancel listener also cancels. That way the JsResult is always settled one way or the other and the page doesn't hang. I keep returning true so the WebView waits for the dialog rather than showing its own.

In shouldOverrideUrlLoading, a request that isn't the login hand-off falls to the else branch. That branch resets pageUrl and probably lets the WebView load whatever was asked for, including another site's page in the view that has our bridge. I'll add a branch before the else for main-frame requests whose URL doesn't start with Utility.getDomain(). It hides pbWebview and fires an ACTION_VIEW intent. Subframe requests keep their current path so embedded content isn't broken. If no app handles the URL, ActivityNotFoundException is caught and logged with Utility.toLog rather than crashing. The login branch is checked first, so its behaviour is unchanged.

The cache mode is LOAD_CACHE_ELSE_NETWORK, which serves cached copies even when they're stale. LOAD_DEFAULT lets normal HTTP caching decide. The new imports are AlertDialog and ActivityNotFoundException.

A test should open a category page and send an off-domain main-frame request to the client. It should check that the call returns true and that the next started activity is ACTION_VIEW with that URL. It should also call onJsConfirm and assert that it returns true and that the message appears in a dialog.